When the SDK shows a modal message that uses a WebView, it turns on WebView remote debugging for the whole host app, including release builds. Debugging should only be turned on when the host app is a debuggable build, so shipped apps no longer expose WebView contents to remote inspection.

In ModalMessageWrapper, the code that builds the WebView calls the static WebView.setWebContentsDebuggingEnabled(true) every time, with no condition. That setting applies to every WebView in the process, so an SDK library forces inspection on for any app that embeds it, whatever its build type. A library cannot use its own BuildConfig.DEBUG here, because that reflects how the SDK was compiled, not how the host app was. What matters is the host app's flags, which are available at runtime through getContext().getApplicationInfo().flags checked against ApplicationInfo.FLAG_DEBUGGABLE.

I'll wrap the existing call in that check and add the ApplicationInfo import. In a non-debuggable app the SDK then leaves the setting alone rather than calling it with false, so a host that turns debugging on itself is not overridden. Nothing else about the WebView setup changes. A test should confirm that the call happens for a context whose flags include FLAG_DEBUGGABLE and does not happen when they don't.